The ad-renderer service locator no longer matches the reworked set of factory constants in ServiceFactory. Its static initializer still names the old constants, so the build breaks. Each of its lazy values needs to resolve to its intended service again.

The static block in AdRendererServiceLocator builds five LazyValue fields: adServicesLazy, protoCodecLazy, dataSourceLazy, trackerLazy and closerLazy. Each gets a ServiceFactory constant. The constants are being renamed across the other locators too (NetworkServiceLocator, StorageServiceLocator, CoreServiceLocator, PersistentTransportServiceLocator). Callers inside ServiceFactory now use AdRendererServiceLocator.getAdServices() instead of adRendererService(). Four of the names this block references, adServicesFactory, dataSourceFactory, trackerFactory and closerFactory, probably no longer exist. protoCodecFactory keeps its name.

I only repoint the factory references: sessionFactory, dataStoreFactory, lifecycleServiceFactory and crashHandlerFactory. The field names and initialization order stay as they are, so existing readers of these fields keep working. I could rename the fields to match, but that would spread the change to every reader. One thing still needs a check: each new constant has to carry the same index into ServiceFactory's dispatch that the old one did. NetworkServiceLocator used to use sessionFactory and now uses sessionServiceFactory, so the same name may now mean a different index. A test should confirm that each lazy field here returns the expected service type, especially adServicesLazy.